The inactive product dialog's view model depends on a subscription-click tracker type. The other view models that track subscription clicks are moving to the use case that does the tracking. This dialog should depend on that same use case, so the shared tracking behaviour stays consistent and the code compiles against one type.

InactiveProductDialogViewModel takes a constructor parameter named trackSubscriptionClickEventUseCase, but its type is SubscriptionClickTracker, imported from tracking. The name already points at the use case. DortaBexViewModel and ProductOfferDetailsViewModel have the same parameter and are being switched to TrackSubscriptionClickEventUseCase. That use case is also being adjusted: reportException(ex) in its catch block, and new field names on SubscriptionClickEvent. It is probably the single type everything should share.

The smallest fix is to change the import and the parameter type and keep the parameter name. That way the call sites inside the view model stay as they are. I could instead keep an interface and bind it in DI, but the sibling view models all depend on the concrete use case, so following them is simpler. I still need to check that the use case exposes whatever method this view model calls on it. I also need to check the DI module or factory that builds the dialog's view model, so it supplies the new type. A test should check that a subscribe action in the dialog sends exactly one click event to appTracker with the right source and phrase.